On the personal profile screen, a user who has set only a province or only a city sees a stray comma plus an empty or placeholder value next to it. A single value should appear on its own, and a comma should appear only when both are set.

In PersonalActivity the location header is hidden with INVISIBLE when both province and city are empty. Otherwise it always builds province + "," + city. If only one of the two is set, the string still has the separator, giving "Zhejiang," or ",Hangzhou". If getProvince or getCity returns null instead of an empty string, the concatenation even shows the word "null", because TextUtils.isEmpty treats null as empty but string joining does not. The fix is to pick the text from the same emptiness checks the visibility branch already uses: city alone when province is empty, province alone when city is empty, and the comma-joined pair only when both are present.

A nested conditional expression keeps this next to the existing branch with no new helper. The comment above the branch also needs updating to describe the one-value case. A test should cover both-set, province-only, city-only (both empty and null forms), and both-empty, where the view stays INVISIBLE.